The announcement helper is called through many names that look alike. This file uses showWithAnimation and hideWithAnimation. Other screens use showAnnouncementView, showView, addAnnouncementView and their hide or remove counterparts. Callers cannot tell whether these behave differently. We want one agreed pair of names for adding and removing an animated view, used the same way everywhere, so the API is easier to read and maintain.

In this manager, the raffle notice path calls AnnouncementUtils.showWithAnimation on the container. It waits msg.playTime, calls hideWithAnimation, and then waits 500 ms. The combo tray path shows its view the same way. The hide path calls hideWithAnimation on binding.flPlayContent and then clears comboBinding. DiscoverFragment, RoomActivity, RoomEffectManager and PartyFragment do the same thing under different names. The cause is no rule on naming, not a behaviour bug. I am moving every caller onto addViewWithAnimation and removeViewWithObjectAnimator. The second name makes clear how the removal animates, which matters when a caller decides on the delay that follows. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I only swap the call names. The delays, the order and the comboBinding clearing stay exactly as they are. I still need to confirm that the chosen pair does what showWithAnimation and hideWithAnimation did. A test should check that the view is attached on add and detached from the container once the remove animation ends, within the 500 ms gap. The related ChatAdapter and handleAnnouncementClick changes are outside this file.